The tyre job tests that go through the HMS scanner screens repeat the same low-level setup. Each one grants the camera and storage permissions through Robolectric by hand. ContainerScanOutTest also walks the decor view to find the Huawei RemoteView and feeds it an HmsScan itself. This ties every test to the scan kit's internals and to a permission list that must be kept in step across files. The tests should instead state their intent plainly: this user may scan, and the camera now sees this QR code. Then the stories read as user actions, and a change to the scanning setup only has to be made once.

Today theContainersQrReleasesTheOrdersTyres starts by calling shadowOf on the application and granting CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PickerInstallScanTest opens with the same three-permission grant. After HmsOrderScanOutActivity appears, the container test polls with app.waitFor until a RemoteView turns up. It finds that view through a private recursive camera() helper that searches the top activity's decor view. It then calls onScanned with a new HmsScan built from the box's qrCode. The only reason the test knows about RemoteView, HmsScan, View and ViewGroup is this hand-built plumbing.

I want the test to read at the level of the story. The permission grant belongs with the user setup, so I'll move it into TyreShopUser.allowScanning(). Both tests already lean on TyreShopUser for openInstallOrder, and both need the same grant, so one place keeps the permission list consistent. For the camera, the step becomes app.showCamera(qrCode) on the app driver. Any scan-driven test can then reuse it, instead of each test copying the view search. The alternative is a shared static helper that keeps the RemoteView lookup. That would still leave HmsScan in the test code, and it would not match how the test already talks to the screen through app.tap, app.await and app.text.

The new driver method has to keep what the old lambda provided. The RemoteView may not exist as soon as HmsOrderScanOutActivity is awaited, which is why waitFor was used. showCamera therefore probably needs to poll until the view is found and then deliver the scan, rather than fail when it is first missing. allowScanning must grant the same three permissions the tests grant now, or the scan activity may behave differently. Whether the implementation needs other permissions still needs a look.

Once these helpers exist, the imports for Manifest, shadowOf, RuntimeEnvironment, View, ViewGroup, RemoteView and HmsScan go away, along with the private camera() method. The test should still pin down the same outcomes. OrderScanOutSuccessActivity must open with "示例智能货柜NO.8801出库确认". Each container's stockOutOrderSn must become A202612150002, and the order status must end as INSTALLED.